The static wrapper that forwards package file operations to the shared FinClip core manager relies on a string helper, l0.x4 imported from kotlin.text. That name is unclear and probably does not resolve against the Kotlin standard library, so the class is hard to read and may not build. Related files have the same problem. Each path should still lose a single leading "/" before it reaches the manager or the handle cache, so that "/pkg" and "pkg" keep sharing one cached handle.

Every public entry point here (readFile, openHandle, storeFile, statFile, readFsJson) passes its path through l0.x4(path, "/") first and then uses the result. openHandle also uses it as the key into clearHandles inside a synchronized block, and returns a cached handle without calling makeOpenFtpkg again. The class comment says this trimming keeps cache keys and manager calls in the same form. The trimming is the behaviour I have to keep. The helper's name gives no hint of what it does, and the kotlin.text package probably has no class called l0 that Java can reach.

The clear intent is to drop a leading slash, so I will call StringsKt.removePrefix(path, "/") from the standard library instead of writing a local helper. A local helper would just duplicate the library. I will update the import and the class comment to name the same class. removePrefix removes the prefix once and only if it is there. "//pkg" becomes "/pkg", and a path with no leading slash comes back unchanged. Its parameter is non-null, so callers passing null would fail at the call. I still need to check that the old helper treated both cases the same way. The other files that depend on this also need their unclear imports replaced with the matching standard-library names: Function0, Function1, Function2, Unit, JvmStatic and StringsKt.isBlank.

A test should check that openHandle("/pkg") followed by openHandle("pkg") calls makeOpenFtpkg only once and returns the same handle. It should also check that "//pkg" loses exactly one slash. Finally, the four file operations should hand the trimmed path to the manager.